SearchResultsFragment reads and writes its saved search history (tags, categories and posts) through the "CMS_SHARED_PREFERENCES" store, and it passes the mode as a bare 0. A reader has to know Android's numbering to see that this means the store is private to the app. I'd like every one of these calls to name the mode it means, so the intent is plain and the calls match the rest of the codebase, which is being moved off unnamed numeric arguments. Behaviour must not change: the same store, keys and stored values.

Each place in SearchResultsFragment that touches saved search history opens the store with getSharedPreferences("CMS_SHARED_PREFERENCES", 0). Two places write. The tag branch stores Gson-serialised searchValues under "tagsSearch", and the category branch stores it under "CategorySearch". Three places read, fetching "tagsSearch", "CategorySearch" and "postSearch" with "0" as the default. That "0" default has its own comment saying it marks that no history is stored. So in the same few lines one 0 is a file mode and another "0" is a sentinel value, and that overlap is exactly why the bare mode number is confusing.

The fix is to pass Context.MODE_PRIVATE instead of 0, which needs an android.content.Context import. MODE_PRIVATE's value is 0, so the preferences file it opens and its access stay exactly as they are. I'm deliberately leaving the "0" default string alone. It is a stored-value marker with an explanatory comment, not a mode, and changing it would change how an empty history is detected. I also considered pulling the repeated getSharedPreferences("CMS_SHARED_PREFERENCES", …) call into a helper. I'm not doing that, because this task is only about naming the mode, and a refactor would widen the change.

The companion UpdateHandler change does the same kind of thing with Play Core. It replaces 2 with UpdateAvailability.UPDATE_AVAILABLE, and the 0 and 1 passed to AppUpdateOptions.newBuilder with AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. That keeps the two files consistent. Other files in the project probably still pass a literal 0 to getSharedPreferences, so they are worth a search. I should also check that nothing uses a different store name for these same keys.

Since nothing should change at runtime, a test should check round-tripping. Writing tag and category search values should make them readable through the same keys. A fresh install should still return "0" for "tagsSearch", "CategorySearch" and "postSearch", which the fragment treats as no stored history. It should also confirm that history saved before this change is still read afterwards, which shows the same file is being used.